In the video handling path, the buffer that holds the I-frame payload is named `iaVideo`. That name is unclear and reads like the `iaVcallback` object. Readers have to trace it to see that it carries the I-frame delivered as type 2 alongside SPS and PPS. The name should state what the buffer holds, and behaviour must not change.

In handVideoData, after copying the PPS into mPPSData, the code checks iFrameLen > 0. It then allocates a byte array of iFrameLen, copies from data starting at offset + iFrameStartIndex + 1, and emits three callbacks on SENSOR_TYPE_BACK_VIDEO: index 0 with mSPSData, index 1 with mPPSData, and index 2 with that local array. The local is called iaVideo, and it sits right next to iaVcallback, which makes the block harder to read than it needs to be. Renaming it to iFrameData matches the iFrameLen and iFrameStartIndex names it is built from.

This is a purely local rename inside one block. The allocation size, copy offsets, callback order and indices all stay the same, so no other code has to change. A field would need a wider rename, but this is a local, so nothing else should refer to it. A test could feed a buffer with SPS, PPS and I-frame and check that the index-2 callback still receives exactly the I-frame bytes.